When a bean that is not login-required sits at the head of the pending text queue, addText refuses to display it because the queue is non-empty, even though it is the very item waiting to be shown. Queued text can therefore never be drained through addText. That bean should be accepted, while other non-login-required beans are still rejected when the queue has items.

Right now addText rejects any bean where isLoginRequired() is false whenever mTextQueue.size() > 0, logging "TextQueue has text". That guard exists so new text does not jump ahead of queued text. But if the caller is trying to show the queue's own head, the same check blocks it. The bean is rejected only because of itself, and the queue cannot move forward.

I want to keep the rule and add one exemption: the bean is the one at the head of mTextQueue. Using peek() with a reference comparison keeps the exemption to that exact object; an equal but different bean is still rejected. I only exempt the head, not any bean in the queue, so ordering still holds. The other rejections stay in place, such as a missing mViewGenerator or a running layoutTransition. I will update the Javadoc so it no longer claims the same rules as addEnterText. I still need to check whether the head is removed from the queue once it is shown; if it is not, it could be shown twice.

Tests should cover three cases with a non-login-required bean: passing the head bean is accepted, passing another bean while the queue is non-empty is still rejected, and an empty queue behaves as before.